The delete-confirmation handler names its loop counters selSize, selSize2 and paths. These names do not say what the variables hold, which makes the deletion logic hard to follow and easy to break. Rename them to describe their roles. Behaviour must stay exactly the same: the same files are deleted, in the same order.

In DeleteConfirmListener's delayed runnable, selSize starts as the number of selected indexes. It is then decremented and used as a position into fragment.selectedIndexes. So it is really a descending index, not a size. Once it drops below zero, a second loop walks fragment.selectedPaths with a counter called paths and compares it to selSize2, which is the current path count. The whole delete loop runs inside one try/catch that prints the stack trace. All three names hide what they hold. I want index, pathIndex and pathCount. This matches the renames going through the other fragments and adapters, such as positions and mediaFile.

I am only renaming, so the control flow stays as it is. That means the while(true) loops, the pre-decrement and the >= bound all stay, even though a for loop would read better. Rewriting the loops would risk changing how the empty-selection case behaves. Right now an empty selection falls straight into the delete branch with nothing to delete. A test should pin down that selecting items and confirming deletes exactly those files. It should also check that an empty selection deletes nothing. Other uses of selectedPaths elsewhere are probably unaffected, but I should still check them.